Several tests in FacebookTest start with the same two-line sign-in: a login call, then a successful login answer for user "1001", "Ann Lee". The duplication clutters the tests and means any change to how tests log in must be repeated in each. Tests should share one sign-in step. In the shared GameTest base, the `logged` helper should be tidied the same way.

In FacebookTest, logoutButtonSignsOut and friendListIsAnswered each begin by calling activity.LoginFacebook() and then answerLogin(Activity.RESULT_OK, "1001", "Ann Lee"). These are the same steps, copied. I'll put them into a small private helper in the test class, placed near idle(), and have both tests call it. I'm keeping it a plain private method rather than a @Before setup, because other tests such as loginSendsTheUser need to start signed out, and some probably check the login flow itself. The helper must keep the exact arguments and call order so both tests behave as before.

In GameTest, logged(tag) still calls idle() first. It then builds an ArrayList by looping over ShadowLog.getLogsForTag(tag). I'll replace the loop with a stream that maps each item to item.msg and collects to a list. Collectors is already imported there. After this, the ArrayList import is unused and goes. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.